The DCIM sync with the media database misbehaves. Two files that share a name in different album folders end up on the same database record, so updating or deleting one can hit the other. Nearly every file and folder is reported as changed on each pass, even when nothing on disk has changed. The remembered "last DCIM change" time records the wrong folder, so later scans can be skipped or repeated for the wrong reason. A scan that fails partway can leave that time behind, and the next call then does not retry. The sync should be reliable and scan only when needed.

Right now the sync identifies media by file name alone: the scan loop, the update path and the delete path all call Media.getMedia with just the name. Two files with the same name in two albums therefore resolve to one record. A new file can be missed because its name already exists elsewhere, and deleting by path can remove the wrong row. Each of these spots can match by full path instead. The scan loop can call Media.getAllMediaByStoragePath with the absolute path and take the first hit, or null when nothing comes back. The update and delete paths already look that list up, so they can use its first element directly instead of looking the record up again by name. I still need to confirm that the update path is only reached when that list is non-empty, because getting element 0 of an empty list would throw.

The second cause is that Date values are compared with != in three places: file against media, folder against album, and the per-file check in the scan loop. That is a reference check, so two separately built Dates always differ and everything counts as updated. Switching to equals fixes this. If the stored date is null, equals returns false, so the item is still treated as changed, which is the cautious result. Millisecond precision could still differ if the database stores dates more coarsely than the file system does. That probably needs a look, but it is a separate question.

The third cause is in the helper that stores the last DCIM time. It writes albumFile.lastModified(), which is the album folder's time. The value is meant to describe DCIM itself, so I'll write the lastModified of SCAN_PATH. Because the helpers write this time partway through the scan, a later exception can leave a time saying the scan is done when it is not. I could defer every write to the end of the scan, but the writes are spread across helpers. Clearing the stored value to "" in the catch block is smaller and covers every failure point. I should check that whatever reads the value treats "" as "never scanned" and does not fail while parsing it.

Tests should cover several cases. Two same-named files in different albums should each get their own record, and deleting one should leave the other in place. An unchanged file or folder should not be listed as updated on a second pass. A scan that throws should lead the next call to scan again.